The game activity has accumulated small code-quality problems that make it noisier to read and maintain. The SKU list is a raw ArrayList, so the compiler cannot check what goes into it and every read needs a toString() conversion. There are also single-use local variables that add nothing: the charge-finish message handler, the phone-state permission check and the Google billing error dialog icon. I want the class tidied so the list is properly typed and these spots read directly, with no change in runtime behaviour. This goes with similar cleanup elsewhere in the project.

Today `skuList` is declared as a raw `ArrayList`. It sits next to `mCurrencyMap` and `mComfirMap`, which are both parameterized. Because it is raw, the inventory loops in the query callbacks call `skuList.get(i).toString()` before handing the value to `inventory.hasPurchase` and `inventory.getPurchase`, and before concatenating it into a log line. The compiler also emits raw-type warnings here and cannot stop a non-String from being added.

My plan is to declare it as `ArrayList<String>` and drop the `.toString()` calls, since `get(i)` then already returns a String. I'm not wrapping it in a helper or converting to another collection type. The field is public and other code may reference it, so changing its declared type is the smallest step that fixes the typing.

One edge case matters here. `toString()` on a null element would throw, while a typed `get(i)` passes null straight through to `hasPurchase`/`getPurchase`. So before making this change I need to confirm that nothing adds nulls to `skuList`. I also need to check every place that adds to it. Any site that puts in a non-String will now fail to compile, and I'd rather find that now than hide it with a cast. The loop bounds stay the same: `i < skuList.size()`, with the early return in the first loop.

The other spots are single-use locals. In the handler for message 2011, the `ChargeFinishInfo info` temporary only feeds `PlatformExtInterface.getInstance().ChargeFinish`, so I'll pass the cast `msg.obj` directly. The cast still happens at the same point, so a wrong object type fails just as it does today. In `initPermission`, the `int i` holding the `ContextCompat.checkSelfPermission` result is compared only once against `PERMISSION_GRANTED`, so the call moves into the `if`. The SDK < 23 early return and the debug logging stay exactly as they are. In `createGoogleBillingErrorDialog`, the `on` variable just aliases `android.R.drawable.stat_sys_warning`, so `setIcon` can take the constant directly. None of these alter control flow. Related files get the same kind of cleanup: a redundant boolean ternary, a double semicolon, a needless final copy, an unused call, and a fully qualified `Build`.

For verification, the main check is that the module compiles without new errors and without the raw-type warning on `skuList`. A test should cover three things. First, with a populated `skuList`, the inventory loops still find owned SKUs and add the matching `Purchase` objects to `mComfirMap` in list order. Second, an empty list still produces no additions. Third, message 2011 still delivers its `ChargeFinishInfo` unchanged.